The guide cards in app.scenes.guide, such as HotSharingGuideCard, still expect to be attached under a host Fragment and put their content fragments into that fragment's child fragment manager. Other scenes are already attached directly to an activity and use its support fragment manager. Guide cards need to work the same way, so that the guide flow can be hosted by an activity without a wrapper fragment. This card should attach both its landing content and its conditional Wi-Fi hotspot step to the hosting activity.

HotSharingGuideCard overrides two BaseScene hooks, attachSceneAlt and attachConditional. Right now each takes a Fragment parent, null-checks its arguments, gets parent.getChildFragmentManager(), and calls FragmentHelper.addFragment$default with parentLayout.getId() as the container. The "mask 8" comment notes that the tag is left at its default. attachSceneAlt adds a new HotspotFragment. attachConditional builds a WifiApFragment from the SingleAction<Boolean> callback and adds that. The problem is the parent type. Scenes like SignalBoostScene and SecurityCheckScene already take an activity and use getSupportFragmentManager(), so the guide cards do not fit an activity-hosted flow.

My plan is to change both parameter types to FragmentActivity and use getSupportFragmentManager(). Everything else stays the same: the null checks, the container id and the default-tag call. I could keep a Fragment parameter and reach its activity through it. I am not doing that, because it keeps a dependency on a fragment that the new hosting model no longer has, and it would leave this card different from the sibling cards. The override signatures must also match BaseScene, which probably changes at the same time.

The WifiApFragment factory entry point is now newInstance on Companion instead of create, so this call site has to follow. NetworkCheckGuideCard, ListGuideCard and NetworkTestScenes need the same parameter and manager change. Any caller that passes a fragment into these hooks still needs a look. A test should check two things for each method. First, after attaching to a FragmentActivity, the expected fragment is in the activity's support fragment manager under the container id. Second, the done callback given to attachConditional reaches the WifiApFragment.